The splash screen preload worker still reports its failures through the old crash reporting helper under the deals UI package. Every other caller now reports through the shared insights logger. This worker should do the same, so its errors reach the same reporting path and the old dependency goes away.

Today PreloadSplashScreenWorker catches any Exception from the preload, passes it to CrashReporting.reportThrowable with a message lambda, "Failed to preload splash screen", and returns Result.failure(). That ties a startup worker to app.ui.deals, an odd place for a logging helper. Other code has moved to app.netstate.Insights: the analytics bridge and the consent repository already report through it. I'll switch the import to app.netstate.Insights and call Insights.logError(e) with the same message as a trailing lambda.

I'm not using Insights.reportThrowable, which other callers use. Those calls take an entry object, and this worker has only a free-text message, so logError with a message block fits better. I should still confirm that logError exists with that signature. The catch, the message text and the failure result stay as they are, so WorkManager still won't retry. A test should throw from the saver and check two things: the worker returns failure, and the error is logged with that message.